The activities that hide the status and navigation bars pass a bare number, 5894, to setSystemUiVisibility, both when the screen is created and when the bars are hidden again later. Nobody reading it can tell which modes it turns on without looking up the bit values by hand, and a wrong value would be easy to miss. The call should state its intent by name. It should also keep exactly the same immersive, sticky, full-screen behaviour.

In StoryList_Activity the decor view receives 5894 in onCreate, and again in a Runnable that reapplies it because the bars can come back after focus changes or volume key presses. The same literal appears in Full_Story_Activity and in two places in Teachings_Activity, where only loose comments like "hide NAV BAR" hint at its meaning. I break the number into the framework's View constants: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4), HIDE_NAVIGATION (2) and IMMERSIVE_STICKY (4096). Together these sum to exactly 5894, so OR-ing them gives the same bit pattern and the runtime behaviour does not change.

I could have pulled this into one shared constant or helper, since five call sites repeat the expression. That would be a wider refactor, though, and would need somewhere to live that the activities all reach. For now I write the named OR inline at each site, so each call reads on its own and the existing comments still sit next to it. A shared helper can follow. View must be imported in each file. IMMERSIVE_STICKY needs API 19, which the literal already required in practice, so the minimum SDK setting probably does not need touching, but it is worth a quick check. A test only has to pin down that the combined flag value equals 5894, or that the decor view reports those flags after onCreate and after the Runnable runs.